Shape values across the app, such as the calculator keyboard's shared corner radius, are typed as the custom CornerShape. They should be typed as Compose's standard CornerBasedShape instead, so the code agrees with what the CornerRadiusKt shape helpers return and compiles cleanly against the Compose APIs.

Right now CalcKeyboardKt declares innerPadding as a CornerShape, initialized from CornerRadiusKt.cornerRadius(10). The other call sites in the codebase, like pillShape, circleShape, CIRCLE, roundedCorners, shapeWithRadius and shapeWithOptionalCorners, hold their results in CornerShape variables too. The declared type in these places is probably out of step with what the helpers hand back. Widening to the Compose base type CornerBasedShape is the least invasive fix. Changing every helper's signature to keep CornerShape would ripple further.

In this file the only change is importing androidx.compose.foundation.shape.CornerBasedShape and retyping the public constant innerPadding. The initializer stays the same. Because the constant is public, its uses as a clip or background shape need a check that they accept a CornerBasedShape, which is probably fine since these APIs usually take a Shape. The same retyping has to happen in every file that keeps these shapes in locals, such as SubmitUiKt, ReportScreensKt and ChartScreenKt. A successful build is the main check, and a rendering snapshot of the keyboard would confirm the 10-unit corners are unchanged.